Loading a list of incoming invoices is slow. Each invoice's eagerly loaded item collection is fetched with its own query, or via large joins that multiply rows. Listing many invoices should load their items in a bounded number of queries, with the same results as today.

The items collection on IncomingInvoice is a @OneToMany mapped by "invoice" with FetchType.EAGER, cascade ALL plus DELETE_ORPHAN, and comparator sorting via DocumentItem.NumComparator. When Hibernate loads several invoices through a query, eager loading of the collection probably becomes one secondary select per invoice, an N+1 pattern. Alternatively it becomes a join that duplicates invoice rows. Switching to lazy loading would change behaviour for callers that expect items to be there after the session closes, so I keep EAGER. Instead I add Hibernate's @Fetch(FetchMode.SUBSELECT), so all invoices' items load in one extra query that reuses the original restriction. Batch-size fetching is the other option, but it still issues several queries and needs a tuning number. Sorting stays in memory through the comparator, so the order is unaffected.

One caveat applies. A subselect re-runs the original query, which can be costly for complex or paged queries, and that is worth keeping in mind. The other store documents deriving from AbstractStoreDocument probably need the same treatment, and I should check them. A test should load several invoices with items and assert that each has the correct, sorted items. Ideally it also checks that the query count stays constant.